An HourSample can be built with a null id, because the constructor only rejects a null source. Calling hashCode on such a sample then throws a NullPointerException. That makes these samples unusable as keys in hash maps or sets. Hashing should work for any instance the constructor accepts.

The constructor runs Intrinsics.checkNotNullParameter only on str2, the source, and stores str in id without checking it. hashCode starts with this.id.hashCode() * 31, so a null id throws as soon as the sample goes into a HashSet or HashMap. The comment in the constructor even records that hashing needs a non-null id. The object can be created but not hashed, and that is the bug. I could reject a null id in the constructor instead, but callers probably pass null on purpose, so that would turn a latent crash into a crash at construction. I'll treat null as hash 0, the usual convention, and leave the rest of the combination through a1.m_2.d and a1.m_2.c unchanged.

I'll also update the constructor comment so it says a null id hashes as zero. I still need to check that equals handles a null id, so that equal samples with null ids also hash equal. A test should hash a sample with a null id without throwing. It should also show that two such samples with matching source, at and amount give the same hash.